The formula prediction page's bound reference for pull-to-refresh has a generic class name, probably shared with the same kind of reference on other pages in the package. That risks a redeclaration error that stops the build. The formula page's reference needs a distinct name.

Today the formula page's pull-to-refresh goes through an internal top-level class, OnRefreshRef. It extends FunctionReferenceImpl with arity 0, a receiver, GenPagesYuceFormula as owner, the name gen_onRefresh_fn and the signature "gen_onRefresh_fn()V". Its invoke casts the receiver to GenPagesYuceFormula and calls gen_onRefresh_fn. Since it sits at package level, any other page that declares its own OnRefreshRef in the same package would probably clash with it. Making it private would not help, because top-level classes with the same name in one package still collide.

I'll rename it to FormulaOnRefreshRef, which ties it to this page. Nesting it inside the page class would mean touching more call sites. The constructor arguments and the invoke body stay the same, since they describe the target function, not the wrapper's own name. I still need to check every place that builds OnRefreshRef for the formula page and point it at the new name. The test is that the project compiles and that pull-to-refresh on the formula page still ends up calling gen_onRefresh_fn.